The webOS TV's recurring 15-second check should simply ping the TV's IP to see whether it is reachable, and feed that result to the existing ping result handling. Today it goes through a separate connect-style step. There is also a naming problem. The shared network helper called PingFunction does not ping. It looks up a MAC address after a ping. That name is misleading and clashes with a real per-tick ping step for the webOS TV.

Today WebOsTv's `pinger` runs `Observable.interval(15L, TimeUnit.SECONDS)` through `flatMapSingle(new ConnectSingleFunction(this))` into `PingResultHandler`. I want each tick to run a plain reachability ping instead. That means building `Single.fromCallable(new PingCheck(ip))` on the io scheduler from `tv.metadata.ip`. A null ip fails through the Kotlin null check rather than pinging nothing. The natural home for this is a small function class in the TV's own package, and the natural name is PingFunction.

That name is already taken by `app.net.PingFunction`, which WebOsTv imports. Its own doc says it looks up the MAC address once a ping has put the host in the neighbour table, returning "" if unknown. TizenTV already works around the name by fully qualifying it. I could do the same here, but that keeps a misleading name, so I'm renaming the app.net class to MacLookupFunction instead.

The rename has to reach every user. That means the import and the MAC-lookup `flatMap` in WebOsTv, the same `flatMap` in TizenTV, `SSDPDiscoveryProvider`, and `MacAddressLookup`'s field and constructor. `MacAddressLookup` matches neighbour-table lines that start with `ipAddress + " "`. Other users may exist and still need a check.

A test should pin down a few things. Each interval tick should produce a `PingCheck` result for the TV's ip that goes into `PingResultHandler`. The MAC lookup path should still filter through `PingUtils.RESULT_FILTER`. `MacAddressLookup` should still pick the line for the exact ip followed by a space.